When a downloaded book is read offline, it has no server book info. The book-end recommendation page still gets built at the last chapter and then binds that missing info. For such books the book end should simply be left out, so offline reading of the final chapter works.

Today `BookEndRecommendProcessor` builds the book-end page when the result's `pageList` is non-empty and the final-chapter check inside that branch passes. Only inside that branch does it fetch `getApiBookInfo()` from the book provider. For a downloaded book opened offline, that provider's loader takes the name from the stored book and has no server info, so `apiBookInfo` is null. The book end, which binds that info, probably breaks or shows empty data. I'll move the lookup ahead of the branch and require both a non-empty page list and a non-null `apiBookInfo`. Without the info, no book end is appended and the pages pass through as they are.

I could try to synthesize a fallback info from the stored book. But the book end is a server-driven recommendation surface, so skipping it offline is the honest choice. The final-chapter check through `client.chapterNavigator` stays as it is. Tests should cover an offline downloaded book reaching its last chapter with no book-end page and no crash, and an online book still getting one.